Several adapter callbacks use placeholder parameter names like `i`, `w` and `v`. These hide what the values are: a list position, a view holder, a BaseViewHolder helper. That makes the click and bind code harder to read and review. Rename them to descriptive names with no change in behaviour.

In PraiseItemClickListener, onItemClick receives the clicked index as `i`. It uses that index to fetch a DynamicDetailPraiseBean from activity.praiseAdapter's data, then opens the customer info page with the praise id cast to int and the praiser's name. The comment above it already has to explain what `i` means. Naming the parameter `position` lets the code say that itself, and the comment can refer to `position` directly. Nothing else in the method changes: the same list, the same index, the same navigation call.

I'm applying the same rename across the sibling providers and adapters. The `convert` methods of the store news, small-pic, big-pic and goods-horizontal providers get `position`, StoreNewsWithTitleHolder's onBindViewHolder gets `viewHolder`, and LiveHistoryAdapter's bindHistoryItem gets `helper`. Renaming a Java parameter doesn't affect overriding or callers, so no signatures outside these methods need touching. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.